The evolution meter in the enhance screen chooses its image from hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong drawable or crash. The meter should reliably show the correct image for each evolution tier.

In EnhanceItem, the switch on item.mEvolutionTier sets resource to raw integers like 2130837948 through 2130837951. Tiers 1, 2 and 3 each get their own value, and every other tier falls to the default, which is the last image. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable can shift them, and then the meter points at some unrelated image or at nothing. The fix is to refer to named drawables through R.drawable, which needs an import of jp.talveren.rpgplus.R. Building a name string and calling getIdentifier at runtime would be slower and would escape compile-time checks.

The tier-to-image mapping stays the same, including the default branch for the highest and unexpected tiers. I need to make sure drawables named meter_evolve_1 through meter_evolve_4 exist in the resources, adding or renaming them if they don't. Other hardcoded IDs in the project probably need the same treatment. A test should check each tier, plus an out-of-range value, against the expected R.drawable constant.